If a saved search is renamed and the update then fails, for example because the backend is unreachable, the app should keep the search under its old name. The "My searches" list must not show a name the server never accepted, and the user should see an error.

In the save dialog the user can overwrite an existing saved search under a new name. The risk is that the client applies the rename, or drops the old entry, before the backend confirms it. Then a failed request leaves "My searches" out of step with what is stored. I want the update under a new name to be committed only once the call succeeds. On failure the list should still read "BMW : 3 vehicles" under the old name, and an error dialog should appear. The production fix lives in other files and I still need to check exactly where the rename is applied.

In SavedSearchTest I extend the existing flow. I save a search, call App.forgetAnswers and stop the backend, then reopen the dialog, type "Bavarian" and confirm. I wait until a different dialog is showing, which is the error. I restart the backend with App.backend(), dismiss the error and assert that the rows of mySearches() are unchanged.